The class that wraps platform WindowInsets is called Event, though it carries no event, and its top insets layer is named InsetsApi28 while extending InsetsApi30. Both names mislead readers. They should describe what the classes are, with no change in behaviour.

Right now every InsetsApi layer takes an Event and stores it in a public field named event. Event.init builds the wrapper, runs the layered impl and attaches a view when one is given. The layer chain runs InsetsApi29, then InsetsApi30, then a final class called InsetsApi28 that sits above 30. The header comment even claims the layers run "28-30". I am treating this as a pure rename, not a reshuffle of the hierarchy, so the insets answers stay exactly the same. The wrapper gets a name that says it wraps insets, and the base field becomes wrapper. The top layer takes the 35 name, and the header comment changes to match.

Everything that names Event has to follow: the layer constructors, the static init in InsetsApi30, HitboxTable, ViewListener, NoOpViewListener, the WyrmfieldView call, and HelpersTest. HelpersTest should keep its expected insets values unchanged, which shows that nothing moved but names.